After the birthday is cleared in the custom shop birthday selector, getDob still returns a date set 18 years before today, not null. A cleared selector should report that no birthday is chosen, so a stale, invented date of birth is never passed on.

Right now dropCalendarData builds a Calendar set back 18 years. It writes that year, month and day into mYear, mMonth and mDay, and it also uses the same calendar to set minimumDate. Its own doc comment admits the result: the fields are no longer -1, so getDob never returns null after clearBirthday. The -1 sentinel is what getDob probably checks to mean "unset". Loading the 18-years-ago date into the fields defeats that check.

My fix is to put mYear, mMonth and mDay back to -1 and leave minimumDate set from the 18-years-back calendar. That way the picker's limit stays the same. I'll also correct the doc comment. I still need to check whether anything, such as the picker's opening date, relied on those fields holding the 18-years-ago date, and whether it needs its own default now. A test should clear the birthday and assert that getDob is null, and that minimumDate still matches 18 years before today.